The podcast feed reader does more than the app needs. Besides the channel title and itunes:author, it also works out a channel image (from itunes:image or the plain image element), falls back to managingEditor when there is no itunes:author, and records each item's category. As far as I can tell, none of that extra data is shown or used anywhere. I want the reader cut back to what the app actually uses: the channel title and itunes:author, and for each item its title, subtitle, summary (or description), year and enclosure URLs. Everything else in the feed should simply be skipped.

Right now readChannel does more than read the title and the itunes:author. It keeps a local editor string from managingEditor and copies it into author when no itunes:author was found. It reads itunes:image from its href attribute, and it reads a plain image element through readImageUrl, which scans the children for url. The plain image is used only when no itunes image was set, and getImage returns the result. readItem also fills item.category from a category element outside the itunes namespace. All of this is extra code to maintain and test, and probably nothing reads it, so I am removing it instead of keeping it around unused.

With the image and managingEditor branches gone, those elements fall through to the existing else branch and are consumed by skip(parser). So a channel's image block, with its nested url, title and link, is skipped whole and does not disturb parsing of the items that follow. In the same way, category inside an item goes to that item's skip path. readImageUrl then has no caller, so it goes too. I am not keeping it as a general helper, because it only makes sense for the image element. The class comment has to stop promising an image and a category and now says simply that other elements are skipped.

One behaviour changes. A feed with managingEditor and no itunes:author now gives an empty author instead of the editor. I accept that because author is documented as the channel's itunes:author only. Before I finish I need to look at every caller of getImage, and at ItemDetails and its category field, which probably needs removing or at least can no longer be set here. Any code that shows the author should also be checked to make sure it copes with an empty string.

A test should parse a feed whose channel has title, itunes:author, managingEditor, an itunes:image and an image block with a url, and whose items carry category, itunes:subtitle, itunes:summary, description, pubDate and enclosures. It should check that the title and author come through and that items still get title, subtitle, summary, year and entries. A second feed with managingEditor but no itunes:author should give an empty author, and an item with only a description should still get it as its summary.